Searching for where a decision table is used crashes with a NullPointerException whenever an EvaluateTableTaskAction has no decision table GUID set. An action without a GUID should just not count as a match, so the search finishes and reports the real references.

In SearchDecisionTableOperation.operateOnEvaluateTableTaskAction I read the GUID from the action and call decisonTableGuid.equals(searchTableId). The existing comment already says it: a null GUID from the action throws, while a null searchTableId simply never matches. A half-configured or incomplete EvaluateTableTaskAction therefore aborts the whole recursive search. I could flip the comparison to searchTableId.equals(...), but that only moves the crash to the case where searchTableId is null. Objects.equals would make two nulls count as a match, which is wrong. So I guard with a null check on the GUID before calling equals, and then neither null side matches. The Task/Decision handling stays as it is.

SearchForDecisionTable has the same pattern against this.refId, so it gets the same guard. Tests should cover a null GUID (no exception, nothing recorded), a null search id (no match), and a matching GUID under a Task or Decision, which must still be recorded.